On the profile edit screen, uploading a document or car photo wipes out whatever the user has typed but not yet saved. Names, dates, plate segments and vehicle choices all jump back to the server's values. A second upload that is still in progress also loses its local preview and its "uploading" indicator as soon as another upload finishes. And when a refresh returns without a profile, the loading indicator never goes away. Uploads should leave unsaved edits and other in-flight uploads alone, and loading should always end.

Right now `getMyProfile()` treats every successful load the same way. It clears `_localDriverPreviews`, `_localCarPreviews` and `profilePicturePreview`. It then overwrites every editable field from the returned profile: names, mobile, national code, the Shamsi dates, gender and its label, the saved address coordinates from `prefManager`, brand, type, colour, model year, the four plate segments, licence data and the newer identity fields. It sets `uiState`, and when screen data exists it empties both `_uploadStates` and `_carUploadStates`. Both upload paths call `getMyProfile()` on success so the server URL replaces the local preview. That refresh is the reason a user's half-finished form is reset. When the profile comes back null, the code returns before `uiState` is touched, so `isLoading` stays wherever it was.

The cause is that one function serves two purposes. It is the initial load that should fill the form, and it is a post-upload refresh that only needs fresh screen data and a fresh baseline. I'll give it a `keepEdits` flag that defaults to false, so the initial load keeps its behaviour, and have both upload success paths pass true. With the flag set, the whole block of editable-field assignments is skipped, including the `addressLat`/`addressLon` read from prefs. The baseline and `profileScreenData` are still written from the server. The parking-coordinate handling that follows the block sits outside it and still runs, so I need to check that it doesn't clobber a location the user just picked. I prefer this to a separate refresh function because the preview, baseline and save-to-storage logic would otherwise be duplicated.

Uploads are independent and overlapping calls are not cancelled, so a refresh started by one finished upload must not erase another that is still `UploadState.Uploading`. Instead of emptying the preview maps, I'll keep only the keys whose upload state is Uploading, checking `_uploadStates` for driver previews and `_carUploadStates` for car previews. `profilePicturePreview` is cleared only if `DocumentTypeProfile.PROFILE_PICTURE` isn't uploading. The upload-state maps are likewise filtered down to their Uploading entries rather than emptied. As before, the Success just set by the finishing upload is still dropped when its own refresh completes. The comments need updating to say "except uploads still running".

For the null-profile branch, I'll set `isLoading = false` before returning. The previous baseline stays as it was, and preview pruning still happens before this check, which the comment should continue to say.

There are edge cases to watch. Preview pruning reads the upload-state maps before those maps are filtered later in the same branch. That ordering is fine, because filtering only drops non-Uploading entries and pruning already keeps only Uploading keys. If an upload errors, its own path removes the preview, and the refresh doesn't depend on that. Two uploads finishing close together each launch a refresh with `keepEdits = true`, so neither resets the form regardless of arrival order. A plain reload still resets everything. I should confirm no other caller relies on an upload-triggered refresh repopulating fields.

Tests should cover these cases. After editing `firstName` and a plate segment, a successful car or document upload leaves them unchanged while `profileScreenData` updates. With two uploads in flight, completing one keeps the other's local preview and its Uploading state. The profile-picture preview survives a refresh while that picture is still uploading. A refresh that returns a null profile ends with `isLoading` false. A default `getMyProfile()` call still overwrites all fields from the server.